End-of-playback handling is scattered. The progress poller, the CAS callback and the RTSP message callback each call player methods directly, and progress goes through a separate progress callback. These paths should go through the session's shared end-of-data and retry-reset handling and report progress to the data sink, so there is one consistent route.

Right now ProgressListener resets the retry count with player.resetRetryCount() and ends playback with player.onPlaybackEnded() once the previous tick's positionTime reaches the configured end time minus 1000 ms. It then reports position through player.progressCallback. CasCallback (type 100) and RtspCallback (message 256) also call onPlaybackEnded directly. PlaybackProgressListener already uses a PlaybackSession static helper and dataSink, but it calls seekTo where it should report progress. I'm moving all these paths to the static helpers on RtspPlaybackSession, signalEndOfData and resetRetryCount, so every end signal goes through one place. Progress will go to player.dataSink.onProgress, keeping the null check.

The threshold comparison stays exactly as it is: the check still reads the previous positionTime before assigning the new one. The static helpers need to exist on RtspPlaybackSession, and dataSink needs an onProgress method. I still need to check whether signalEndOfData guards against firing repeatedly, since the threshold check runs on every tick after the end. Tests should cover these points: the end signal fires when the previous position reaches end minus 1000; progress reaches dataSink; a null dataSink is tolerated; and CAS type 100 never reaches onData.